Tests that start MainActivity through Screens.startMain cannot supply their own server answers. Any file a test has already placed in the data folder is overwritten by the default start data from stubs/server/data. Tests should be able to pre-answer specific calls, with the stubs filling in only the answers the test left out.

Right now startMain copies every file in stubs/server/data into the given data folder with REPLACE_EXISTING. So if a test writes, say, a custom home-page response there first, startMain replaces it with the stub. The only way to customise is to write after startMain returns, and by then the activity has probably already read its start data. The fix is to copy a stub only when no file with that name exists yet in data. Then whatever the test wrote wins, and the stubs remain defaults. Dropping REPLACE_EXISTING also removes the StandardCopyOption import.

getMessagesInfoList.json is still written unconditionally afterwards, so it always gets the empty list, even if a test prepared one. I'll leave that as is and let the javadoc say the message list stays empty. A test should pin this down: write one answer file into data, call startMain, and check the activity shows that answer and not the stub's. It should also check that the other stub files are still present.